A sensor's last-modified and last-accessed times are not saved reliably. When either time is set for the first time, or when more than the save interval has passed since the last saved value, the new time is supposed to be persisted right away. Today it usually is not, so a restart can lose or roll back these timestamps. Both times should be persisted promptly in these cases.

In setLastModified and the matching last-accessed setter, the first-time branch (stored value equal to UNSET_DATE_VALUE) and the branch where the gap exceeds DEFAULT_SAVE_INTERVAL both assign the new time and call updatePersistentStore. But the existing comment says that method writes only fields whose pending flag is already set, and neither branch sets it. So the call only flushes an earlier deferred change, when there is one. The throttled else branch probably sets the flag, which is why values sometimes do get written late. The fix is to set m_modifiedSinceLastWrite or m_accessedSinceLastWrite before calling updatePersistentStore in these branches. I prefer this to making updatePersistentStore write every field unconditionally, because that would undo the flag-based selective writes the store depends on.

One edge case matters. The comment in the first-time modified branch warns that, with the modified flag pending, the write calls getSize and may run the full size query before the cached size is invalidated at the end of this method. That now happens on every first set, so that ordering needs a look. Tests should check that the first set and a set past the interval both reach the store, that a throttled set does not, and that a later set still flushes it.